The language-setting state classes still call null checks and equality through the opaque helpers gb.j.e and gb.j.a. Nobody reading SuccessState, LanguageSettingViewState or the language events can tell what those calls do without looking them up. The goal is for these classes to use the standard, self-describing Kotlin intrinsics for parameter null checks and equality, so the code reads plainly. Behavior must stay exactly as it is now.

SuccessState checks its systemLanguage and customLanguage parameters with gb.j.e in the constructor and again in reduce. Its equals compares the two lists with gb.j.a. From the argument names and call sites, gb.j.e is probably the non-null parameter check and gb.j.a a null-tolerant equality. They map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call one-for-one. The arguments and the parameter-name strings stay as they are, so exception messages keep naming the same parameter. I'm not writing a local helper or inlining Objects.equals, because the same intrinsics calls are going into LanguageSettingViewState and RemoveLanguageEvent, and the classes should read the same way. Before swapping, I still need to confirm that gb.j.a handles two nulls, or one null, the same way areEqual does.

The same rename runs through other files. RemoveLanguageEvent's field type changes from m4.a_2 to app.language.Language, so every place that builds that event needs a look to make sure it passes the renamed type. The comment about reduce ignoring the old state stays as it is, since its behavior doesn't change. A test should pin down three things: constructing SuccessState with a null list or calling reduce with a null viewState throws, and the message names the right parameter; equals returns true for equal lists and false when either list differs; and reduce still yields loading false and error null.